When playback fails, VideoPlayView gives no sign to whoever listens for its state. The info listener handles MEDIA_ERROR_* codes, but errors never arrive there, so those cases never fire. Playback errors should reach the state listener the same way other playback events do.

Right now the view sets up IjkMediaPlayer with an anonymous OnInfoListener. If stateListener is null it does nothing; otherwise it switches on the what code and forwards the matching state, and that switch includes MEDIA_ERROR_* cases. No OnErrorListener is registered, though. Errors reach the player's error callback, not the info callback, so those branches never run and listeners never hear of a failure.

I don't want to copy the switch into a second anonymous class. Instead I'll hold the info listener in a local variable, register it as the info listener, and also pass it as the error listener through a method reference, infoListener::onInfo. The two callbacks take the same arguments and both return boolean, so this works. It also means the null check on stateListener covers errors too. I'll add a comment saying why the error callback routes into onInfo. A test should drive a media error and check that the error state reaches the listener.